The loan-account and credit-account pickers cannot show any bank or card. The store's bank and card tables hold rows with no fields and are never filled. Looking up a bank's name, a bank's icon name or a credit card's name by index gives null for every row that exists. The pickers should list the built-in banks and cards that MonthPayData already defines, each with its name and icon. Screens that change saved accounts also need a way to have the store reload the loan and credit lists from preferences, without restarting the main activity.

Today `getHint`, `getLabel` and `getNote` check whether the index is below the size of `labels` or `notes`. If it is, they cast the element to `Placeholder`, pass it to `Objects.requireNonNull`, and return null. Any index at or past the size gives an empty string. `Placeholder` is an empty non-static inner class, so even a filled table could not carry a name or an icon. Nothing in this class fills either vector. So every in-range lookup is null, and the per-row data the pickers need has nowhere to live.

The fix starts with a real row type. I'll replace `Placeholder` with a static nested `BankItem` that has a `name` and an `icon` string. It is static so rows can be built without an enclosing store instance. I'll type the two public vectors as `Vector<BankItem>` so the getters need no cast. `getHint` returns the bank's name, `getLabel` its icon name, and `getNote` the card's name. The empty-string fallback for out-of-range indexes stays. The `Objects` import is then unused, so it goes.

Next the tables need data. MonthPayData already has `bankNames`/`bankIconNames` and `cardNames`/`cardIconNames`. One option is to have the getters index those arrays directly and drop the vectors. But `labels` and `notes` are public, and the pickers probably iterate them, so I'd rather keep the store as the one place the pickers read. A `loadBankTable` method will create either vector if it is null, clear it, and append one row per index. The loop stops at the shorter of the name array and its icon array, so an array-length mismatch cannot throw. Because it clears first, calling it again does not duplicate rows.

For reloading accounts I'll add `refresh`, which does what MainActivity's onCreate does. It creates `monthPays`/`creditPays` if null and clears them. It reads the "MonthPay" and "CreditPay" preferences in private mode and takes "count", defaulting to 0. It then builds one MonthPayData per slot with `slotIndex` set, calls `load`, and adds it through `putMonthPay`/`putCreditPay`. It finishes by reloading the bank tables. It relies on `getContext()` having been set, which MainActivity does. Calling it before that would fail, so callers must run after the main activity has started.

MainActivity has to follow. It should use `PayDataStore.PayDataStoreHolder.instance` and the real field names `monthPays`, `creditPays`, `notes` and `labels`. It should call `loadBankTable()` right after resetting the vectors, and use `slotIndex` with `putMonthPay`/`putCreditPay` in its load loops. The credit detail screen reads `getCreditPay`. Other callers of these getters, and anything that still casts table elements to the old type, still need a look.

A test should check the following. After `loadBankTable`, `getHint(i)` and `getLabel(i)` equal `bankNames[i]` and `bankIconNames[i]`, and `getNote(i)` equals `cardNames[i]`. An index equal to the table size returns "". Calling the method twice leaves the sizes unchanged. For `refresh`, prefs seeded with a count of two should produce two entries per list with slot indexes 0 and 1. A missing count should produce empty lists, and the bank tables should still be filled.